The desktop main navigation still sends the Master Data section to the old standalone master-data menu, while Tools already uses the shared sections layer. Master Data should render through the same section-based screen as the others, so the sidebar and sections behave consistently.

Today bagianUtama pairs each main NavigationItem with a composable. Transaksi goes to TransaksiStokMenu, Tools goes to ToolsSection from feature.sections, but MasterData still calls MasterDataMenu from feature.master. This leaves Master Data outside the section-based structure. The sidebar entry helpers are being reorganised too: entriSidebarKatalog and entriLaporanSidebar move into a home_android file that is kept out of the build, and idEntriSidebar now builds ids from bagian.title instead of bagian.name.

The smallest fix here is to switch the import and the lambda to MasterDataSection, which takes the same SessionManager, so the list's shape and order stay as they are. I would not wrap MasterDataMenu inside ToolsSection-style code locally, because the section belongs with its siblings. Any other place that still calls MasterDataMenu needs a check. A test should confirm that the MasterData entry in bagianUtama renders the section, and that the sidebar ids still resolve now that they use the title.